The static `paint` helper in `PaymentAeroBarListener` draws a laid-out Compose text result, but it is written against unclear single-letter types and accessors such as `q`, `p`, `l_2`, `i_2`, `layoutResult.c` and `canvas.o()`. Nobody can tell what it measures, clips or draws, so it is hard to review or fix. The class also implements the unclear interfaces `z4` and `c_2`. Callers that post and subscribe AeroBar reload events need to use `PaymentAeroBarListener.INSTANCE` as the event key. The wanted outcome is drawing behaviour that is unchanged but readable in public Compose terms.

Right now `paint` takes a canvas typed `l_2` and a layout result typed `q`. It reads a packed size from `layoutResult.c` and gets the width by shifting that value right by 32 bits. It gets the height through `i_2.b(size)`. It then compares these against `paragraph.d`, `paragraph.c` and `paragraph.e` to decide whether the text overflows visually. If it does, and `layoutInput.f` is not `l_2.d`, it builds a rect with `v.c(...)` and `SizeUtils.size`, calls `canvas.o()` and `canvas.r(bounds, o.b)`, and later calls `canvas.j()` in a finally block. The drawing calls pass a brush or a colour along with values like `spanStyle.n` and `spanStyle.m`. I can work out what each step means, but only by knowing how text painting works in Compose. The names themselves say nothing.

The cause is simple: every type and member here goes through these opaque identifiers. I want to restate the same steps with the real Compose API. The parameters become `Canvas` and `TextLayoutResult`. The layout result gives `size`, `multiParagraph` and `layoutInput`. The overflow test reads `paragraph.width`, `paragraph.didExceedMaxLines` and `paragraph.height`. Clipping applies when `layoutInput.overflow != TextOverflow.Visible`, and the bounds are `Rect(Offset.Zero, Size(width, height))`. The canvas steps are `save`, `clipRect(bounds, ClipOp.Intersect)` and `restore`. I keep the try/finally so that `restore` runs only when clipping was set up and still runs if drawing throws.

The code suggests I could keep the bit shift on the packed size, or keep the `SizeUtils` helper. I'd rather use `size.width` and `size.height`, which mean the same as the upper-32-bit shift and `i_2.b`. With `SizeUtils` gone, its import goes too. For the style, I read the brush from `layoutInput.style.brush` and get the span style with `style.toSpanStyle()`. Then both `multiParagraph.paint` overloads get readable arguments: alpha, shadow and text decoration for the brush path, and colour, shadow and text decoration for the other. I need to check that the positional order of the old calls really was alpha, shadow, decoration, with `n` as shadow and `m` as decoration. Swapping them would still compile and draw wrong.

The class header also changes. It currently implements `EventType`, `z4`, `c_2` and `AeroBarClickListener`. I plan to implement `k1` in place of `z4` and `c_2`. Before doing that, I need to confirm which members `k1` requires, that the class already provides them, and that nothing elsewhere passes this listener where a `z4` or `c_2` is expected.

Outside this file, `PaymentOptionsFragment` subscribes with the bare `PaymentAeroBarListener`, and `handleAction` posts `Event(PaymentAeroBarListener, ...)` for `reload_payment_screen`. Both should switch to `PaymentAeroBarListener.INSTANCE`. Since subscriber and poster must agree on the key, I should update them together and check that `INSTANCE` is a single shared value. The comment in the fragment about the observer living as long as the attachment still holds, provided `onDetach` removes it with the same key. That part probably needs the same update, and I should check it.

Tests should pin down the drawing behaviour. Text that fits must draw without a save or clip. Text that exceeds max lines, or is wider or taller than its size, must be clipped to the size-based rect when overflow is something other than `Visible`, and not clipped when it is `Visible`. `restore` must pair with `save` even if painting throws. A style with a brush must take the brush overload with the span alpha, and one without a brush must use the style colour. An event test should check that a post with `INSTANCE` reaches the fragment's observer.